The response data classes such as TotalReportData carry public setters that nothing calls. They clutter the models, trigger unused-code warnings and suggest that these objects get changed after parsing. The wanted outcome is to strip the setters that are never used from these data classes and keep every getter. The build and the existing JSON parsing must keep working.

In TotalReportData, every field has a matching getter and setter: upGradeCount, findQuestionCount, successZhiliaoCount, zhinengTishengCount, waitZhenduan and subjectReportDataList. The setters are probably left over from templates or IDE generation, and nothing calls them. The same holds across sibling models such as SubjectReportData, Renwu_sos, RenWuTiMuPPP and School. I want to drop only the setters with no callers and leave the getters and the fields alone. For this class, totalZhenduanCount's setter is not in the set I'm removing. I also leave alone setters I can't confirm are unused, for example the ones near getAnswer and getQue_status in the other classes.

The main risk is how these objects get filled in. If the JSON library binds through setters, such as Jackson's default bean binding or hand-written code, removing them breaks parsing without any error. I need to check the deserializer. Gson writes fields directly by reflection, so it would be fine. I also need to search for callers outside plain Java, including reflection, XML bindings and any code that builds these objects by hand. Compilation catches direct Java callers. A test should parse a sample report response into TotalReportData and assert that each getter, including getSubjectReportDataList, returns the expected values.